Null checks in ScreenWidthImageView and several other classes go through a project-local Checks helper rather than Kotlin's standard runtime null-check intrinsics. The project wants one consistent set of checks everywhere, so that null failures behave and report like the standard library's.

Each ScreenWidthImageView constructor calls Checks.parameterNotNull on its context after delegating with this(...) or super(...). The same pattern shows up in the drawable target, the request assembler, the route appender, the live-end bubble and the float-array arg type. Those classes also use Checks.expressionNotNull and Checks.areEqual, each of which has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping every call for its Intrinsics counterpart and adding the import to each file. I am not touching call order, arguments or the empty message strings, even where a check repeats, so behaviour stays the same. The repeated calls add no meaning of their own.

I am not editing the Checks class itself, because the goal is to stop depending on it. Whether anything still calls Checks needs a look before it can be deleted. A test should confirm that passing a null context to each constructor still fails with a null-parameter exception. It should also confirm that non-null inputs construct the view normally.